When editing a meet, if the participant count exceeds the session user limit or the meet duration exceeds the allowed length, the flow stops but a progress indicator stays on screen. The progress should be dismissed so the user isn't left with a hanging spinner.

In MeetFlowEditPresenterImpl, after working out userCount, the code calls UserCapUtil.checkSessionUsersLimitation(true, userCount) and then checkSessionDurationLimitation on the end-minus-start time in milliseconds. Either one returning true makes the method return early. The existing comment says this happens before any progress is shown, but per the comment I am writing, updateMeetInfo has already shown progress by this point. So these early returns leave the spinner visible with nothing left to hide it. The limit checks probably show their own dialog because of the true flag, which would make the stuck spinner sit behind it.

The fix is to call view.hideProgress() before each early return. I guard each call with a null check on view, since the presenter may be detached. I could move the progress display to after the checks, but the progress belongs to updateMeetInfo, so hiding it here keeps that caller untouched. I also correct the comment. A test should force each limit to trip and verify hideProgress is called, and also cover a null view without a crash.